The save-game class exposes its operations under one- or two-letter names (tO, s, r, d). Callers in the canvas and in the rules test can't tell at a glance what they do. Give them descriptive names so the save, load and menu code reads clearly.

SA handles the single save record in the RecordStore. tO reports whether a record exists and closes the store before it returns. s packs the game state into a byte array and, if a record already exists, calls d to delete the whole store and then adds the new record. r reads the first record back into the canvas. The canvas calls r when maintain is set, calls tO from the title menu to decide whether loading is possible, and calls s from the in-game menu. The names are cryptic, so the tO call site needs a comment. I'm renaming them to hasRecord, save, load and delete rather than wrapping the old names, because keeping both names would leave the ambiguity in place.

Behaviour stays the same: same store name, same byte layout, same close-before-delete ordering. The comment in SA that mentions tO and r needs updating too. I'm changing the three canvas call sites and the reflective strings in RulesIT ("sa.tO", "sa.s", "sa.r"), since those fail only at runtime if missed. It's probably worth searching the project for any other string-based calls. The existing round-trip test (hasRecord false, save, hasRecord true, clear fields, load, values restored) already pins the behaviour down.